The delayed-item worker thread can hang. It hands the ESL update to the updater and then waits for the update to finish. If the updater finishes very quickly, or throws partway through the item loop, the worker can wait forever and delayed items stop being processed. The worker should always be released once the update attempt ends, however it ends.

In run, the worker calls updater.executeNow() or schedules the broadcast path. Only after that does it set doingItemUpdate to true and block on semaphore until the updater clears the flag and calls notifyAll. The update runs on a separate thread, so it can finish and clear the flag before the worker sets it. The worker then sets the flag back to true after the release has already happened, and it waits with nobody left to notify it. Separately, the updater's release block sits after the per-item loop. Any exception thrown inside the loop skips that block, so the flag stays set and the worker stays parked.

I'll set doingItemUpdate before the update is started, so the updater's clear always comes after the set. I'll also wrap the item loop in try/finally so the synchronized release always runs. I'm keeping the existing semaphore handshake rather than moving to a latch or future, because that is the smaller change. One test should run an updater that completes instantly and check that run returns. Another should have item processing throw and check that the worker is still released.